The reader's in-book search draws its hit highlights under a decoration group simply called "search". That name is too generic. Any other decoration that uses it can wipe or overwrite these highlights, and clearing them on pull release can wipe the other's. The content-search highlights need a group of their own, used consistently wherever they are drawn or cleared.

The fragment observes `viewModel.searchHelper.currentResults` and applies the hits as decorations in the group "search" on the `DecorableNavigator`. `handlePullRelease` clears that same group by applying an empty list. Both the draw and the clear go by name. Anything else using "search" probably shares that group, so one redraw silently replaces the other's decorations. Renaming the group to "search_content" ties it to content search.

I prefer a rename over filtering or merging decoration lists. `applyDecorations` replaces a whole group, so separate names are the simple way to keep sets independent. Every place that names the group has to change together: the observer, `handlePullRelease`, and the comment about an empty list clearing it. Otherwise hits would be drawn in one group and cleared in another, and they would linger. The view model now also puts the shown hit first in `currentResults`, so the observer's `firstOrNull()` href is that hit's resource. A test should check that search marks appear on the page after touching a hit and disappear after pull release.